A new expense entered on the master Biaya screen is filed under category 5, "HPP & Biaya", but the seed chart a new database starts with lists the Harga Pokok Penjualan header first there. So a new operating cost can pick up an HPP-style code instead of an operating-expense code. I want the default chart to have a separate group for business costs, with Biaya Operasional ahead of HPP, so that new costs get operating-expense codes. The tests that depend on the seeded chart should be brought in line with it.

Today the seed chart in DatabaseHelper puts one group under category 5, 5511 "HPP & Biaya", with header 551101 Harga Pokok Penjualan and then 551102 Biaya Operasional. A new expense takes the first expense header, so it can land under HPP. I am splitting the group in two: 5211 "Biaya Usaha" holding 521101 Biaya Operasional, and 5511, renamed "HPP", holding 551101. Biaya Operasional now comes first, so a new cost gets a 521101 code. Moving the header and leaving the ordering logic alone is the smaller change. It also gives the chart a proper structure, with operating costs in their own group.

In BiayaEdcTest, the expense test currently writes its own group 6 and header 610101 through useWriterConnection. It then expects 6101011001. That workaround hides the very behaviour I care about. I am dropping those inserts and letting the test run on the seeded chart. It should now expect 5211011001 for the first expense, with headerId 521101. The edit and delete steps should show the same code, with 0 and then 1 in the Biaya rows and isDeleted set to 1. Once nothing uses the useWriterConnection import, it goes. This pins down that a fresh database gives a cost a Biaya Operasional code, not an HPP one.

Other tests that hard-code 551102 need the new codes as well. In CoATest, the grouped-tree expectation becomes "5211 Biaya Usaha" and "521101 Biaya Operasional". In KeuanganTest, the operating-cost row uses 5211011001. Existing databases that were already seeded with 551102 are probably not migrated by this. That still needs a look before relying on it outside new tenants.